During account setup, if a user taps continue after verifying their email and then leaves the screen while the check is still running, the app can still move on to the next screen, such as the paywall. Once the user has left, nothing further should open.

Right now EmailSetupFragment reloads the current user and, when the reload succeeds, checks isEmailVerified and binding. If both hold, it refreshes the ID token, and on success it casts getActivity() to AccountSetupActivity and calls postSubscription. Neither async callback checks whether the fragment is still attached. Leaving the screen mid-flight therefore still starts the subscription flow, or crashes on a null activity. The binding != null check doesn't cover this, because binding is only set in onViewCreated and probably isn't cleared when the screen is torn down.

I'll guard both callbacks with isAdded(). The reload callback still hides the progress bar first and then stops. The token callback returns before doing anything, including its failure branch. Cancelling the tasks isn't an option since Firebase tasks can't be cancelled. The test registers a personal user, follows the mailed link, clicks continueCampaignCode, then pauses, stops and destroys the activity and settles. It should find no started activity.